Our networking setup can't be pointed anywhere but the production API, and code in other modules, such as a test harness, can't construct it. We want the API base URL overridable at runtime, falling back to today's host, so tests can run against a local server.

Right now `RetrofitFactory` is `internal` and hard-codes its base URL in `Retrofit.Builder().baseUrl(...)`. It also takes an OkHttpClient tagged with the `@ScootersApi` qualifier. An outside harness can't build it directly, and it can't redirect traffic without editing source. I'll read the base URL from a JVM system property, `melvilor.api.baseUrl`, when the Retrofit instance is built, with the current host as the default. That keeps the `@Inject` constructor simple and leaves production behaviour alone, and it avoids adding a build flavor or another constructor parameter. I'll also make the class public and drop the qualifier so a caller can hand in any plain OkHttpClient.

Dropping `@ScootersApi` means Hilt now needs an unqualified OkHttpClient binding. The module that provides the client still needs checking, or the graph may fail to compile. Retrofit rejects a base URL whose path doesn't end in "/", so an override with a path but no trailing slash will throw when the instance is built. The QR-code URL gets the same treatment under its own property, and it also relies on that trailing slash. Tests should pin down three cases. With the property unset, the default host is used. With it set, requests resolve under the override. A value with a path but no trailing slash fails loudly.